MiscUtils2 still carries two presenter-copying helpers, copyWithParams and copyWithOptionalParams. They belong to a reflection and descriptor layer that is being retired across the codebase. Keeping them ties this utility class to types like ManageSessionsPresenter, ScopedTransformer and SwitchedSupplier that no longer need to live here. The wanted outcome is a smaller MiscUtils2 with no presenter-copy helpers and no behaviour change for the code that remains.

Today copyWithParams builds a new ManageSessionsPresenter from three things: the source presenter's typeContext, a transformer and a given Lazy2. When the owner is non-null it wraps the source presenter in a ScopedTransformer with the containing declaration, owner and index. Otherwise it reuses the existing transformer. copyWithOptionalParams clears the owner when bit 2 of i is set. It always passes index 0 and a lazy built through MapHelper.createLazy with a SwitchedSupplier. The same cleanup is removing related descriptor helpers elsewhere: a companion/INSTANCE lookup case, inline-class unboxing, and a debug describer. These two methods go with them, and nothing left in this file calls them.

I am deleting both methods outright rather than keeping a thin shim, because a shim would still pull in the descriptor types being dropped. Before deleting, I still need to search the project for callers of either method and remove or rewrite those call sites. I also need to check whether ScopedTransformer and the SwitchedSupplier case used here become dead. getValueOrNull and the rest of MiscUtils2 stay as they are. No new test is needed. The existing suite should still compile and pass, which shows no remaining reference to the removed helpers.